The class that keyboard code uses to read stored preferences such as the theme name, the "is_font" switch, "defaul_style" and "keyboard_size_key" is called KeyboardSectionBinding. That name suggests a view binding rather than a settings store, which misleads readers. It should carry a name that says it holds keyboard settings, and every caller should use that name.

Across the keyboard code, `KeyboardSectionBinding.of(context)` is the single entry point for persisted keyboard preferences. Callers use `getThemeName()`, `getBoolean("is_font", true)`, and `getInt` with "defaul_style" or "keyboard_size_key". In MyApplication, the adapter's `selectedIndex` comes from `EmojiThemeUtils.resolveThemeResource` fed with that theme name. The class does no view binding, so the name is wrong. I am renaming it to `KeyboardSettings` and keeping it in the `appdata` package, with the same `of(context)` factory and the same accessor signatures. That makes this a pure rename with no change in behaviour.

Every import and call site has to move together. That covers the Kotlin and Java callers: StyleAdapter, MyKeyboardView, ArtKeyboardService, DispatchingHandler, EmojiLongClickListener and others. Any leftover reference would break the build. I will search the whole project for the old name, including any reflection or proguard rules, which still need a look. No new test is needed. A build plus a quick check that the theme and font toggle still apply should confirm nothing shifted.